Several GUI test classes each carry their own copy of the helpers that answer a confirm box and find a button by its label. The copies already differ: one returns the message text and the other does not. A new test class for object changes needs the same helpers. They should live in one shared place so every GUI test can answer confirm boxes, read their text and click unnamed dialog buttons the same way.

Today AdministrationTest has a static answer(int) that polls Window.getWindows() up to 200 times, 50 ms apart, for a showing JDialog that holds a JOptionPane. It sets the value on the EDT and returns the message. DataTransferTest has a private answer that waits through waitFor and returns nothing, plus a private button(Container, String) that searches the component tree recursively for an AbstractButton with that exact text. The new ObjectChangeTest needs to press "确定(O)" in CreateRealTableDialog, which keeps that button in no field, so field() cannot reach it. A third copy would make the drift worse, so I move both helpers into GuiTestSupport as protected static methods. I keep the AdministrationTest version of answer because it returns the message, and callers that ignore the result are unaffected.

I also add press(Container, String). It waits for the button and then clicks it through later(), the same non-blocking way the existing click helper does, since a modal dialog may open and block the click. Once the copies go, the unused imports in both test classes go too. A test should show that a missing box fails with "no confirm box" and that press reaches nested buttons.